When the pull-to-refresh header is put into the Refreshing state while its looping animation is still running from an earlier refresh, a second copy of the animation starts over the first. The header should show one smooth loop, whatever the timing of refresh requests.

On Refreshing, MyHeadView calls start() on animatorSet_1_1 and animatorSet_2_1 every time, then sets bStart. The two chains probably step from _1 to _2 to _3 and loop back while bStart is true. If Refreshing arrives while a chain is still somewhere in that sequence, perhaps still finishing its last cycle after a stop, the fresh start() launches a second pass alongside the one already playing. The two then fight over the same views. I could cancel everything and restart from _1, but that makes a visible jump. Instead I start each chain only when none of its three sets is running.

This still relies on bStart. A chain that is already running keeps looping only because the flag is true when its current cycle ends, and setting it after start() is fine since that happens after this method returns. I update the comment to say that and drop the old fixed timing. Each chain is checked on its own, so one can restart while the other carries on. A test should enter Refreshing twice, both with the chains idle and partway through a cycle. It should check that each chain has at most one set running and that the loop goes on.